Request codes for permission prompts and activity results are bare integers scattered across the app, and the same number sometimes means different things, such as a camera permission request and a gallery pick in the profile screen. Every request should use one shared, clearly named code per purpose, so each result reaches the right handler.

In MapFragment, onMapReady asks for fine and coarse location on API 23+ with the literal request code 1 when neither permission is held. It then drops the progress dialog and relies on a grant to ask for the map again. MapDetailFragment does the same, and MainActivity requests location with 1 and matches `case 1` in onRequestPermissionsResult. Nothing ties these numbers together, and elsewhere 3 is used for both a camera permission request and the gallery pick. I want every location request to use the same named code in Const. I will import Const in MapFragment and pass Const.PERMISSION_LOCATION.

I am not moving the request or the handling into a shared helper. Only the code value changes, and the flow stays as it is. Whatever handles the fragment's result, probably its own onRequestPermissionsResult, still needs a look. If it compares against a literal, it has to switch to the constant too, or a grant stops reloading the map. A test should grant location from the map screen and confirm the map loads. It should also check that MainActivity still starts LocationHelper after a grant.